When a video is tapped and its stream cannot be opened or played, the player shows its loading spinner and preview image indefinitely, with no message. Also, if I tap one video and then another before the first one's stream is found, the first result can still take over the player. If I close the player while a stream is still being looked up, it may start playing anyway. A failing stream should show the "cannot load video" message and clear the loading state. Only the most recently chosen video should ever play, and a closed player should stay closed.

Today the YTUriExtractor callback, onUrisAvailable, does all the player work where it runs. Other branches of that same callback already post to mHandler, so it probably runs off the UI thread. It writes the chosen URL onto mCurrentTrack, then calls reset, setDataSource and a blocking prepare on mPlayer, all inside a try/catch that only prints the stack trace. A bad data source therefore leaves the progress bar, the preview image and the background overlay on screen for good. Nothing tells the user what went wrong. There is also no OnErrorListener, so a failure during preparation or playback is not surfaced either.

The callback also assumes mCurrentTrack is still the track it was started for. An extraction begun for one video can finish after the user has picked another. It then stamps its URL onto the newer track and starts playing the wrong stream. It also never checks whether the player was closed in the meantime. I will hand the track to the extractor when it is created and keep it in a final field. I will compare it by identity against mCurrentTrack, which I make volatile because the extractor thread reads it. If they differ, the callback returns early, since the newer extraction will deliver its own result. The URL goes onto that captured track, and MyUtils.addToLastView gets it too.

The player calls themselves move into a Runnable posted to mHandler, so MediaPlayer is driven from the UI thread only. Inside the Runnable I check again that the track is still current and that mVideoContainer is still visible. That catches a selection change or a close that lands between the callback and the post. I switch from prepare to prepareAsync so the UI thread never blocks, and onPrepared still arrives through the listener already in place. I could keep the synchronous prepare on the worker thread and post only the UI updates. That would still touch the player from two threads, and it would still race with close.

For failures, the activity implements MediaPlayer.OnErrorListener, and it is registered next to the prepared listener. onError shows R.string.msg_cannot_load_video as a short toast, hides mProgressBar and mBackgroundOverlay, and clears mImagePreview. It returns true so the player treats the error as handled. An exception thrown synchronously by setDataSource or prepareAsync goes through the same onError with MEDIA_ERROR_UNKNOWN, so both paths look the same to the user.

One edge case: the close path calls stop and then reset. On a player that never got a source, stop is an invalid-state call and can raise an error callback. That would show a bogus "cannot load" toast every time the user closes early. So before stopping I clear the error listener, and it is registered again only when a new source is set. Only a loaded stream's errors get reported.

The test should register an IOException for one item's stream data source with ShadowMediaPlayer and tap that item. It should then wait until the latest toast reads "Cannot load video" and the overlay is gone, and assert the progress bar is gone as well. In the same test it should tap another item, close the video right away, let the looper idle, and assert that mPlayer is not playing. That pins down that a late extraction result does not revive a closed player.